When the user denies the location permission on the maps screen, the app immediately asks for it again, so a denial never ends and the prompt keeps coming back. A denial should be taken as the user's answer and leave things as they are. An actual grant should still continue into loading the map.

Today onRequestPermissionsResult in MapsActivity, for REQUEST_PERMISSIONS_CODE, calls androidM() again whenever grantResults is non-empty. The existing comment explains that empty results are skipped because they answer a request made while another was pending, and that one's own result follows. Any real answer is treated as a reason to retry, though, including a denial, and androidM() probably just asks again. That is the loop. The fix is to re-enter androidM() only when grantResults[0] is PERMISSION_GRANTED. ACCESS_FINE_LOCATION is the first requested permission, so the first slot is the one to check. I keep the length guard ahead of the index so empty results stay safe, and I update the comment to match.

In MapsActivityTest I add a step before the existing grant path. It sends a result whose first entry is PERMISSION_DENIED and asserts with assertSame that getLastRequestedPermission is still the same request object, meaning nothing new was asked. The test's next step then still covers the grant.